On the OCR invoice upload screen, the app can crash when a network callback's failure arrives after the screen is gone. It also crashes when the creator check runs before any team has been chosen. A failed request in the first flow also just hides the progress indicator without telling the user why. Failures should be shown to the user when the screen is alive, and ignored otherwise. The creator check should answer "not creator" instead of crashing.

Two of the presenter's onDataNotAvailable callbacks touch view directly. One calls view.dismissProcess(), and the other calls ToastUtils.show(view.getContext(), error). If the view has been detached by the time the response comes back, view is probably null and both calls throw. I'll return early when view is null in each callback, since there is nothing left to update. In the first callback I'll also show the error toast after dismissing the progress, so a failure is visible to the user, matching the second callback.

isCreator compares the user id from SpUtils.getUserInfoOrEmpty() against selectedTeam.getCreater(), reading the field directly. Before a team is set or fetched, that field is null and the call throws. The current doc comment on getTeam tells callers to set or fetch a team first. I could call getTeam() inside isCreator instead, but that lazily creates an empty Team as a side effect just to answer a question. A plain null check that returns false is cleaner, and I'll rewrite the getTeam comment to say so. Tests should cover three cases: isCreator returns false with no team set, and each failure callback neither throws nor toasts after the view is detached.